Parts of the main screen class are hard to read because names don't match what they hold. The public method that stores the registered account id is named as if it set a channel code, and its parameter is called bizType. The language callback calls its argument a country code, and the bizType lookup helper takes a parameter named s. View lookups are also full of casts and an unused local. I want clearer names and less clutter, with the screen behaving exactly as it does today, so the account-id flow is easier to follow.

Right now setChannelCode(String bizType) writes its argument into AccountConfig.accountId and then calls presenter.loadCountries(true), which starts the chain of countries, then control and links, then the biz list. Nothing about a channel code or a bizType is involved. Its name and parameter just mislead. I'll rename it to setAccountId(String accountId) with the same body. Because it is public, every caller has to switch to the new name. The presenter's success callback, which currently receives the value as channelCode, is probably the only one, but I still need to search the project for other uses. The language listener gets a parameter named language, and isBizTypeMissing gets bizType in place of s. Its loop and early return of false stay as they are.

In initViews every assigned lookup casts the result of findView, even though bare calls such as findView(R.id.iv_state_arrows) already sit next to them. Dropping the casts only compiles if findView in BaseActivity returns an inferred generic type, so I need to check that signature first. If it does, the casts add nothing. logoView is assigned and never used. I'll drop the local but keep the findView(R.id.tv_logo) call so the set of lookups stays the same.

I'm not choosing to keep the old method as a deprecated alias. This is one internal screen, and a second name would keep the confusion alive. The sibling presenter and H5 screen are getting the same kind of tidy-up: direct access to the typed view and named constants instead of magic numbers. Doing this file in the same style keeps the module consistent.

No behavior should change. Nothing here touches branching, null handling or the order of calls in initViews. A test should confirm that setAccountId stores the given value in AccountConfig.accountId and triggers loadCountries(true). It should also confirm that isBizTypeMissing returns true for an empty list and false once an item's bizType matches. A build is the real check that no caller still uses the old name.